During a video call, text sent by the peer is read from the wrong field of the Agora event, so the chat shows the wrong content. The event's setter names don't say what each field carries, which invites this mix-up. Setters should name their meaning, and chat text should come from the message field.

AgoraEvent has public fields code, channel, info and uid, with setters setCode, setChannel, setInfo and setUid. VideoChatPresenter's case 10 puts event.uid into the VideoMsg. It also scrolls to the bottom when getUid() contains both braces. So the peer's text is expected in uid, while a field named info exists for exactly that. The generic setter names give whoever fills the event no hint about which slot means what. That is probably how text and account got crossed.

I'll rename the setters by meaning: setEventType for the code, setChannelId (its field becomes name), setMessage for info, and setAccount for uid. getUid stays as it is. Case 10 then reads event.info for both the message and the brace check. Every caller of the old setters has to move to the new names, and anything reading event.channel has to use name; I still need to find those. If a producer never sets the message, info may be null when the brace check runs. A test should pin this down: an event built with setMessage("hi {x}") reaches addMessage with that text and triggers scrollChatToBottom, while text without both braces does not scroll.